MapFunction wraps a CollectionUtils.Mapper as a raw, untyped Function. Every caller has to cast results and gets unchecked warnings, and mismatched input or output types pass compilation unnoticed. It should carry the mapper's input and output types so that callers keep compile-time type checking.

Right now MapFunction implements the raw Function and holds a raw CollectionUtils.Mapper. Its apply takes Object and returns Object, and it simply forwards to mapper.map. Any caller composing it or feeding it into typed APIs has to cast, and the compiler cannot catch a wrong element type. Making the class generic in I and O is the direct fix: the mapper field, the constructor parameter and the implemented interface all take the same type parameters, and apply becomes O apply(I). This assumes CollectionUtils.Mapper is itself generic with input and output parameters, so I need to confirm map returns O for an I argument.

Callers that construct it raw will still compile, with warnings, so I'll update them to use explicit types or the diamond form. The class is also being imported from app.util rather than function, so other import sites need the same update. The unchanged lines between the constructor and apply still need a look for raw types. A test should wrap a typed Mapper and check that apply returns the mapped value and that andThen/compose type-check without casts.